The helper that loads an image file into an ImageView has a one-letter name, `S.f`. That says nothing about what it does, so every caller in WriteActivity, SettingActivity and LoadAdapter reads as opaque. Give it a descriptive name so the call sites explain themselves, and keep behaviour unchanged.

Today `S.f(context, view, path)` asks Picasso to load a `File` at the given path into the view. The doc comment says it shows the image file in the view, but nobody reading `S.f(this, v, path)` in WriteActivity can tell that without opening S. I'm renaming it to `show_picture`, which fits the snake_case already used on S, such as `from_path`. The other option is only to comment each call site, which still leaves the name meaningless everywhere else.

This is a pure rename. The signature and the Picasso body stay the same. Every caller has to change in the same step or the build breaks. In WriteActivity there are three: rendering the saved item's pictures, the camera result, and the gallery result with requestCode 200. There are two in SettingActivity and one in LoadAdapter. I should search the whole project for any remaining `S.f(` usages. Compiling the project is the real check. No new test is needed beyond confirming the images still display as before.